When a new filter is chosen on the all-customers message list, the old rows stay on screen until the next load finishes. If the selected-customer response comes back with no count, paging is wrongly reset to a total of zero. The list should clear immediately, and a missing count should leave the existing total and page untouched.

On a filter pick, the handler empties clientInfos with removeAll and resets page to 1. It never tells the adapter, so the list view keeps drawing stale rows against an empty backing list until new data arrives. That is visually wrong, and with ListView it can probably throw when the data set no longer matches what the adapter last reported. I will notify the adapter right after clearing, guarded with a null check because the adapter may not exist yet on first use.

In the selected-customer callback, a null getAllcount() is currently read as "0". That sets anyTotal to 0, totalPage to 1, and still increments page. This overwrites the main list's paging state with bogus values. I will wrap that computation and the page++ in a non-null check, so a null count changes nothing, while setSelectData still runs either way. The existing ternary becomes redundant but harmless. I am choosing this over defaulting to some other number because no value is better than the one the main list already holds.

A test should check two things. First, a null count leaves anyTotal, totalPage and page unchanged. Second, a filter change refreshes the list to empty right away.